Paging in the photo viewer is broken in two places. The Reddit chain does not stop when the listing runs out, so the posts it gathered never get shown. Facebook load-more keeps asking for the same albums instead of moving past the ones already read. Both should page correctly.

In the Reddit chain, each response either fills redditPhotoList, if isEnough holds, or asks for the next page using this page's after and keeps the posts gathered so far. When the listing ends, after comes back null. The code then keeps chaining, or stalls, and the gathered posts never reach the adapter. I'll treat a null after like isEnough, so the list is cleared and refilled in place, because the adapter holds that list object. I prefer this to a separate branch, since it reuses the same refill path and ends the chain.

In the Facebook album handler, load-more finishes with stopLoadMore and turns isLoadMoreAvailable back on. facebookOffset never moves, so the next request starts at the same place. I'll add index, the count of albums read in this response, to facebookOffset. Whether index really counts every album read needs a look.

Tests should cover two cases. A Reddit listing that ends short of enough should still show its posts. Two Facebook load-mores in a row should request separate offsets.